The wallet card tests only check that an exchange card opens the exchange page. Nothing checks the violation agency voucher (违章代办抵用券). When a user with more than one car taps that voucher, the app should ask which car it is for. It should then fetch that car's violations and open the agency confirm-order page with the voucher applied: the right card number and value, plus the chosen car's violations. This path involves money and a choice of car, so a wrong plate or a lost voucher would be costly. It needs a test that fails if the flow breaks.

The helper `open(name)` does everything in one step. It builds `UserWalletCardActivity` and runs the stub server for 1500 ms. It asserts that 话费卡 is visible, then walks the adapter for a `WalletCardModel` with that name and type 1 and clicks it. Finally it builds `ExChangePageActivity` from the next started intent. That last step assumes every tapped card leads to the exchange page. The agency voucher does not. It first shows a dialog to pick a plate, and only after a server round trip does it start the confirm-order activity. So I can't reuse `open` as it is.

I'll split it. A new `tap(name)` does the listing, lookup and click, and returns the list activity without consuming any started intent. `open` becomes `tap` followed by building the exchange page from the next intent. This keeps the existing exchange tests unchanged in behaviour and avoids copying the adapter-walking loop. The type-1 filter stays in `tap`. The stub data probably lists the agency voucher as type 1 as well; I'll confirm that against the stub server data.

For the new test, the car table has to be in a known state first. I'll clear all cars with `UserCarInfo.deleteCarByType(context, -1)`. Then I'll save two cars, 京N8K2M1 and 粤A12345, through `UserCarDatabase.saveCar`, asserting that each save succeeds. Two cars make the plate choice meaningful.

After tapping, I'll take the dialog from `ShadowDialog.getLatestDialog()` and read its `lv_lpn_list`. I shouldn't assume the order in which the plates appear. So I'll check whether item 0 is 粤A12345 and choose index 0 or 1 accordingly, then perform the item click. The follow-up goes over the network, so I'll run the stub server again before reading `getNextStartedActivity()`.

The test should pin down four things. The started component is `ViolateAgencyConfirmOrderActivity`. `card_no` is "DB10-" followed by the logged-in user's memberid from the server state. `card_value` is "10". The list under `SELECTED_VIOLATE_KEY` has two entries, which are the chosen car's violations as the stub server serves them. Checking the count rather than specific items is enough to show that the chosen plate's violations came through. It also avoids tying the test to details of the stub's violation records.

Beyond this file, the stub server has to offer the voucher in the wallet list. It also has to answer the violation query for 粤A12345 with two records that the flow treats as eligible. I still need to check both.